The polyline click listener stub depends on opaque, short-named classes in another package (q_2, i_2, j_2, and a transaction hook named z). Its behaviour is hard to read and maintain. The IPC base and polyline types should live in maps.ipc under descriptive names, with click dispatch unchanged.

Right now OnPolylineClickListenerStub extends q_2 and overrides z. For transaction code 1 it turns the incoming strong binder into a j_2 through i_2.E, calls enforceNoDataAvail, and passes the result to onPolylineClick. Every other code returns false. None of those names say what they are. I am moving the base stub into maps.ipc as BaseStub, with onTransact delegating to a dispatchTransaction hook. The polyline type becomes a PolylineDelegate interface, and a PolylineDelegateStub.asInterface converts the binder. The listener interface signature has to change with it, and so do other users of the old base classes, such as ProjectionDelegateProxy moving to BaseProxy. Anything else still importing r6 needs a look.

I am renaming, not adding adapters around the old classes, so no leftover aliases remain. The behaviour must not change: code 1 dispatches, and any other code returns false. A test should send transaction 1 with a binder and check that the listener receives a delegate whose asBinder returns that same binder. It should also check that an unknown code returns false.